The reactive code in the home data loader refers to RxJava through short, opaque names such as r.a.l_2, .r(1) and l_2.t(...) instead of the library's public API. That makes the stream logic hard to read, review and maintain. It should use the ordinary RxJava types and operators, with the behaviour left unchanged, in line with the other view models and functions.

Right now LoadHomeDataUseCase.execute casts the banners stream to r.a.l_2 and calls .r(1L) on it. It also calls .r(1L) on repository.selectOffers(arg) and combines the two through the static l_2.t with HasAnyItemsCombiner. The comments say what these do: take the first banner emission, limit each source to one emission, and pair them one to one, so one result comes out. So r.a.l_2 is Observable, r is take and t is zip. I'll state that directly with io.reactivex.Observable, take((long) 1) and Observable.zip. The same mapping is being applied elsewhere, such as SetDeviceTokenFunction's zip and AddCardViewModel's take/map, so the naming stays consistent.

Behaviour must not change. The current time is still captured once at execute time, and the null check through t.q.b.j_2 stays as it is. I'm deliberately not touching t.q.b.j_2 or the Mapper interface here. Someone still needs to check that repository.selectOffers returns a type that has take. A test should confirm that one combined value comes out when both sources emit repeatedly, and that nothing comes out if either source stays empty.